The main screen's recently-watched row drops the last entry of the server's history when there is no local history, so users see one item fewer than the server returned. It should show the server's whole list. Test helpers in MainScreenTest also need to be usable from other test packages.

When there is no local history, the main screen fills its recently-watched row from the history array that the server sends with its config index. The test pins the current behaviour: it waits for the row to hold server.size() - 1 entries. So the app loses one item, probably through an off-by-one in how the list is copied or trimmed. The fix belongs in the app code that builds the row, not in the test. The server's list should be shown whole, in the server's order. The test then expects server.size() entries and checks each row against server.get(i) in turn. I still need to look at whether the local-history path has the same trim.

Another test now calls MainScreenTest.idleFor from another package: the WxSignInTest in the login package uses it to wait briefly and check that no extra toast appears. Because of that, idleFor has to become public. It only spins AppTesting.waitUntil until the given time has passed, so making it public carries no risk.